On the device-sharing guide screen, the QR code is supposed to become tappable for refresh once its share code expires after 30 minutes. Today that expiry timer is not tied to the screen's lifecycle. It should follow the lifecycle so it never outlives the screen.

Right now, inside a `lifecycleScope.launch` block, I call `binding.qrCode.postDelayed` with a runnable that sets `isSelected = true` after 30 * 60 * 1000 ms. The coroutine only posts the callback and then returns at once, so the launch does nothing useful. The pending runnable sits in the view's handler queue and is not cancelled when the lifecycle scope is. If the activity is destroyed, or a new code is generated and the timer should restart, that stale callback can still fire and flip the selection state.

I'll replace the post with `delay(30 * 60 * 1000L)` followed by the assignment, both inside the coroutine. Cancelling `lifecycleScope` then also cancels the wait. The literal needs the `L` suffix because `delay` takes a Long. I also need to import `kotlinx.coroutines.delay`. A test should check two things. First, `isSelected` becomes true only after the full delay when running under a test dispatcher. Second, cancelling the scope before then leaves it unchanged.